The image grid adapter talks to the picture selector library through short, unclear member names: a listener type called `w0.f_2` with a method `a`, and media accessors such as `r()`, `d()`, `z()`, `y()`, `e()` and `f()`. Nobody can tell from the code which path is the cut, compressed or original one. The adapter should use the library's descriptive API instead, and nothing about what the grid shows or how taps work should change. Callers that set an item click listener should pass the library's `com.luck.picture.lib.listener.OnItemClickListener`.

Right now the adapter keeps its click listener as `com.luck.picture.lib.w0.f_2` and calls `a(v, position)` on it. `indexOf` compares items by `r()`. When a cell is bound, it reads `d()` as the mime type and chooses a display path from `z()`, `y()`, `f()`, `r()` and `e()`. It logs extra paths from `b()`, and from `p()` behind `B()`, and reads `g()` for the duration. It checks mime types through `config.b.j`, `config.b.s` and `config.b.e`, and formats time with `b1.e_2.c`. The Javadoc and inline comments repeat these letters too, so even the comments explain nothing. These names are probably not what the library we build against exposes, and they make the code very hard to read or check.

Every one of these maps to a named library member, and I can confirm each from how it is used. `r()` is the one path that is always present, so it is `getPath()`. `z()` gates the cut-path log, so it is `isCut()` with `getCutPath()`. `y()` gates the compressed-size log, so it is `isCompressed()` with `getCompressPath()`. `b()` is `getAndroidQToPath()`. `B()` and `p()` are `isOriginal()` and `getOriginalPath()`. `d()` is `getChooseModel()` and `g()` is `getDuration()`. On the config side, `j(l())` becomes `PictureMimeType.isHasVideo(getMimeType())`, `s()` becomes `ofAudio()`, and `e(path)` becomes `isContent(path)`. The formatter becomes `DateUtils.formatDurationTime`. The listener becomes `listener.OnItemClickListener` with `onItemClick`.

I am doing a straight rename and leaving the logic alone. The path selection has a redundant second condition: `!isCompressed() && (!isCut() || !isCompressed())` is the same as `!isCompressed()` once the first branch has failed. I could fold it down, but a rename that leaves every branch in place is easy to review as doing the same thing. So I am only rewriting the comment above it in real terms: the compressed path is used exactly when `isCompressed()` is true, and the cut path only when the item is cut and not compressed. The Glide call keeps its rule too. It loads a parsed `Uri` only for a content path on an item that is neither cut nor compressed, and otherwise it loads the path string.

The edge cases stay as they are. A null media item, or one with an empty `getPath()`, still returns early with no image and no listeners. `indexOf` still returns the last match or -1, and a null argument still throws, which `removeMedia` swallows. The duration label is still shown for video and always for audio. Audio items still get the audio placeholder drawable and icon, and everything else gets the video icon.

Beyond this file, every caller of `setItemClickListener` now has to pass an `OnItemClickListener` that implements `onItemClick(View, int)` instead of the old type. I still need to check those call sites, and also anything else that reads `LocalMedia` through the short names.

A test should bind the adapter with three items: one cut and not compressed, one compressed, and one plain. It should check that they load `getCutPath()`, `getCompressPath()` and `getPath()` in that order. It should check that a content path on a plain item loads as a `Uri`. The duration should be visible for a video and for audio but hidden for a plain image, with the text from `formatDurationTime`. `indexOf` should return the last index that shares a path, and a tap should reach `onItemClick` with the adapter position.